The onKeyDown back-key forwarding in EditMyInfoActivity_ and the other activities compares the SDK level against a bare 5. That number hides its meaning. The check should name the platform version it refers to, so readers can see which API level it means and the activities stay consistent.

Today onKeyDown in EditMyInfoActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. super.onKeyDown runs afterwards in every case. The literal 5 is API level 5, ECLAIR, the first release where the platform routes back presses to onBackPressed itself. The number alone does not say that. I will compare against android.os.Build.VERSION_CODES.ECLAIR instead. Its value is 5, so the check behaves exactly as before. I am not adding a local constant, because the platform constant already carries the meaning and the name is stable.

The same onKeyDown pattern appears in many activities, DateSelectActivity_, ContentActivity_, CommonActivity_, BindPhoneActivity_ and the PostService ones among them. All of them need the same swap so no bare 5 is left behind. A search for "getSdkInt() < 5" and "getSdkInt()< 5" should find the rest. If there is a test, it should pin down that on SDK 4 a first back press (repeat count 0) calls onBackPressed, that a repeat does not, and that on SDK 5 and above the method is not called by hand.